When a request body is written in a single chunk, the progress listener only ever receives onProgressStart. It never gets onProgressChanged or onProgressFinish, so small uploads look stuck. The first chunk should also be reported as progress, and finish should fire when it completes the body.

In the counting sink's write override, bytesWritten is incremented and then either the firstWrite branch runs, calling onProgressStart, or the else branch runs, which either calls onProgressFinish when bytesWritten equals a positive contentLength() or reports progress. Because these are exclusive, the first chunk's bytes are never reported. A one-chunk body therefore never finishes, and a 300-byte body in 100-byte chunks gives start, then changed(200, 300), then finish, skipping changed(100, 300).

I'll keep the firstWrite block as it is and make the reporting block run unconditionally after it, by dropping the else. The first chunk then gets start followed by either changed or finish. I'll update the comments to match. Finish still requires exact equality with a positive length. Unknown-length bodies (contentLength() at -1) still only get changed calls, probably passing -1 as the total, though I should check that branch. Tests should cover a single-chunk body receiving start then finish, and three 100-byte chunks receiving start, changed(100), changed(200), then finish.